The video screen's state-mapping step in valvovia.video is named MainScreenState. It is not a state. It is a function wrapper that maps stream values for the video screen. The name misleads anyone reading ApplyDispatcher or VideoViewModel. It should carry a name that says it maps video state, and behaviour should stay the same.

The class in valvovia.video wraps a (Any?) -> Any? and forwards invoke to it. Its doc comment already calls it the video screen's state step that maps what the stream gives. Its name, MainScreenState, suggests a state holder for the main screen, so it reads wrongly at its use sites. In ApplyDispatcher, case 23 casts the incoming function to MainScreenState and passes it to VideoViewModel.applyStateMapper, whose companion parameter is typed the same way. I am renaming the class to VideoStateMapper, which matches both what it does and the applyStateMapper method that consumes it.

Renaming the class means changing the import and the case 23 cast in the dispatcher, and the parameter type of applyStateMapper. The method still casts to a function and invokes it, so runtime behaviour is unchanged. Any other references to MainScreenState probably exist elsewhere and still need a search. A test should dispatch kind 23 with a VideoStateMapper and confirm the mapped value comes back.